When I follow a unit from a meeting's detail screen, the button changes to "已关注", but the followed-units list I opened earlier does not show that unit. It only appears after I leave and reload the list. The list should pick up the new unit at once, so that following from a meeting and following from the list agree.

In MeetingDetailsActivity.onSuccess, type 1 is the follow result. A result of 1 marks mMeetInfo as followed and restyles btnUnitAttention to the disabled "已关注" look. Nothing else is told about it, so a UnitNumListActivity already on the back stack keeps its stale list. The project already has a UnitNumEvent class and uses greenrobot EventBus. The smallest fix is to post new UnitNumEvent(1, mMeetInfo.getPubUserId()) right after setAttention(true). Going through the existing event avoids building a refresh path of my own or having the list reload in onResume. I read the leading 1 as "followed", but I still need to check what UnitNumEvent's fields mean and that the list subscribes to it and adds or refreshes on that value. I post only in the result == 1 branch, so failures and other results send nothing, and a null result still throws on unboxing as before.

The test should open the followed-units list and check that "北京心血管学会" is absent. It then searches "冠心病" from the list's toolbar, opens "冠心病介入直播", and taps btn_unit_attention. Finally it asserts that the same list activity now shows the unit, without being reopened.